Two tag helpers in GroupsAdapter, getFirstRowTag and getFirstGroupRowTag, store their result in a temporary Long variable and then return it. The extra local adds nothing. Simplify both to return the computed value directly, without changing any tag value, so the code reads more cleanly.

Right now getFirstRowTag computes getRowTag(groupPos)+2L and assigns it to a local Long named tag before returning it. getFirstGroupRowTag does the same thing with the negation, -getFirstRowTag(groupPos). Neither local is used for anything else, so it is only noise. Returning the expressions directly removes that without touching the arithmetic.

The comments still matter and should stay beside the expressions. One records the offset scheme: +1 for the last row, +2 for the first row, +3+childPos for item rows. The other explains why the group placeholder tag is negated. The return type stays Long and the boxing happens the same way as before, so callers see identical values and nothing else needs to change.

I don't see a need for new tests. If tag tests already exist, they should still show the first-row tag as the row tag plus 2 and the group placeholder as its negation.